The network factory behind goods, stories, collections and service bookings is named only by its order ("Second"), which tells a reader nothing about what it serves. Callers also reach it two ways: most through its apiService directly, and the story publishing presenter through an instance first. The factory should have a name that says what it is for and one way to reach it, used the same way by app code and tests. Nothing the app does over the network should change, and the existing flea market, story, favourites and service tests should behave as before.

Today the flea market test reaches the backend through SecondApiFactory.apiService. It seeds ten goods with addGoods and reads each one's market_id back through getUserGoodsList. Later it clears them, along with g1, g2 and g3, through deleteGoods under two sessions. The photo test fetches the stored list to compare the uploaded picture bytes. The same factory name runs through the acty, my-goods, home, story and service-tips tests and through FleaPresenter. PublishPresenter is the odd one: it goes through SecondApiFactory.instance.apiService, so the factory is probably reachable both as an object-level property and through an instance. That is a second access path with no clear reason to exist.

The name is the real problem. "Second" says only that another factory came first, while the calls made through it are all content: goods, stories, collections, and clean and repair bookings. I'll rename it to ContentApiFactory. I'd rather rename it everywhere than add a typealias or keep the old name alongside it, because an alias leaves two names for one thing, and a new caller could pick either. While touching PublishPresenter I'll drop the instance hop and call ContentApiFactory.apiService like every other caller. Whether the instance member can then be removed from the factory itself still needs a look, but nothing I'm changing should keep depending on it.

The rename is mechanical, but it spans the factory's declaration and every import and call site, both in the presenters and in the unit tests. Any caller left behind fails to compile rather than misbehaving, so the build itself shows me when I've found them all. I should also search for the old name in comments and in any configuration that refers to it by string. The requests, base URL and session handling must stay exactly as they are. Only the name and the single access form change.

No new test is needed; the existing suites are the check. The flea test must still seed goods, see the latest list fall back to "暂无数据" after the deletes and refresh, and find the uploaded photo bytes unchanged at fileUserUrlDomain plus the picture path. The story test must still publish through PublishPresenter and show "故事不存在" after a story is deleted out from under it. If those pass against the fake ApiServer, the rename kept behaviour intact.